DoneFragment and BlendFrag each have a static factory called newInstance, but it returns only an arguments Bundle, not a fragment. Callers can easily expect a ready fragment from it. The name should say that it builds arguments from a path. The behaviour should not change.

Today DoneFragment.newInstance(String mPath) puts the path into a Bundle under KEY_IMAGE_PATH, which is the literal "frameLayout". It returns that Bundle, and the caller has to set it on a DoneFragment. BlendFrag.newInstance does the same with the key "path". The Javadoc already warns that no fragment is returned, and that warning shows the name misleads. Renaming both methods to argsWithPath fixes the naming instead of documenting around it. I also drop the odd "m" prefix on the parameter, since it is not a field. I keep the keys and storage unchanged, including storing a null path as is, so onCreate still reads the same values.

The callers need updating: MainActivity for BlendFrag, OverlayFrag when it starts the sub-activity, and the ScreensTest and AdsTest helpers that build DoneFragment intents. The comments in both onCreate methods and the comment on KEY_IMAGE_PATH name the factory, so they change too. The existing tests that open the share screen through these arguments already cover the round trip of the path, so no new test is needed.